The data binding classes in the content feature pass raw numeric layout IDs to inflateInternal, such as 2131493161 in ItemLessonDetailsImageGroupImageBinding. These numbers carry no meaning for a reader, and they break as soon as resource IDs are reassigned. That silently inflates the wrong layout or crashes. The deprecated inflate overloads should refer to their layouts symbolically so they stay correct across builds.

Both deprecated inflate overloads of ItemLessonDetailsImageGroupImageBinding call ViewDataBinding.inflateInternal with the literal 2131493161. One overload takes a parent ViewGroup and an attach flag. The other passes null and false. Resource IDs are assigned at build time, and nothing ties that number to a particular layout. Any change in resource ordering can point it somewhere else. I would rather not add a local constant holding the same number, because that only moves the magic value. The generated resource class is the real source of truth. So I import com.pellaza.features.content.R and use R.layout.item_lesson_details_image_group_image in both overloads. I am inferring that layout name from the binding class name and still need to check that the XML resource exists under that name. The arguments that follow (viewGroup, the attach flag, and the component object) stay the same.

The same literal-ID pattern appears in sibling bindings, including ItemLessonHeaderBinding, ItemLevelCourseItemBinding, FragmentAboutBinding, FragmentContentGalleryBinding, FragmentCourseDetailsBinding and ItemLessonDetailsImageGroupBlockBinding. I convert those the same way so the module is consistent. A useful test inflates each binding through both overloads and asserts that the root view is the expected layout. That would catch a wrong resource name at compile time or in a simple instrumentation check.